When the server cannot be reached, the All creators list (and the Live list beside it) gets stuck. On first load the progress bar spins forever and no list appears. On pull to refresh, the spinner never stops, and the tabs, the pager swipe and list scrolling all stay locked. When only the followed-creators request fails, nothing appears at all. A failed load should end cleanly: progress and refresh indicators stop, everything is unlocked again, and an existing list stays as it was. If only the followed list is missing, the creators should still appear, shown unmarked.

Right now the refresh handler in AllCreatorsFragment disables paging on the parent CustomViewPager, disables scrolling on linearLayoutManager, and, judging by the unlock code it needs, disables the tab strip's tabs. It then asks getAllCreators for page 0 and, inside that, asks for the followed list. The locks are only released in the followed list's onFinish. Both onError callbacks are empty or only log. The initial load works the same way: its onError callbacks are empty or only log, so progressBar stays visible and recyclerView never gets an adapter. DaoCreator's error listeners do not even call onError yet, so a request error ends with no callback at all. That has to change as well, with onError receiving an empty message.

Once onError is actually called, I need to decide what each handler does. When the creators request fails during a refresh, I only release what was locked. That means stopping swipeRefreshLayout, re-enabling scrolling and paging, and making the tab strip enabled and its children clickable again. I leave the list and adapter alone so the previously shown creators remain, which is what the refresh test checks by still finding "Ironclad". When the followed request fails, I could duplicate the whole unlock-and-publish block, but it is simpler to call the same callback's onFinish with an empty ArrayList. The creators are then shown unmarked and every lock is released along the existing success path, with no second copy to drift out of sync.

On initial load, a failed creators request should still install an AllAndFollowedAdapter over the empty listaMainCreadores, set it on recyclerView, and hide progressBar. The reason for installing an adapter is that a later pull to refresh, and the other tabs pushing follow changes, probably expect allAndFollowedAdapter to exist. Leaving it null would just move the failure somewhere else. The second getAllCreators call further down in the initial load gets the same treatment. Its followed-list onError also falls through to onFinish with an empty list.

Routing errors into onFinish brings up an edge case that already existed but becomes more likely. The followed callback can arrive after the Creators tab has replaced this fragment, and then getActivity() is null. So each followed-list onFinish, including the paging one near the top, returns early when getActivity() is null. Otherwise the code would build adapters with a null context or touch detached views. Because the early return also skips the unlocks, I rely on the fragment being gone anyway. I also keep the behaviour the comments describe: followed flags are only ever set to true, never cleared.

The same pattern applies to AllCreatorsLiveFragment, which has the same refresh locks and the same initial-load onError. I apply it there too, so both tabs recover identically. The DaoCreator change is what makes any of this reachable, so the fragment edits and that change belong together. The comment above the locks should stop saying that a failed request leaves everything locked. Instead it should say the locks are undone when the following list arrives or when either request fails.

Tests should pin down two behaviours with the backend stopped. First, on opening the creators tab, no page in viewpagerCreator shows a visible progressBar. Second, after a pull on Live and then on All, the refresh ends and the previously shown creators are still listed. Switching tabs between the two pulls also indirectly checks that the tab strip is clickable again.